A job loaded from a data file that names its category as 102 (销售) should read back on the job edit screen with the category 销售. The job-intention picker also hands out small ids such as 101 for Android开发 and 102 for Java开发, and these clash with category ids like 102. Job ids and category ids must not collide, so each stored id reads back as what the data meant.

The job picker's entries carry ids like 101 and 102. The seed data uses the same small numbers for categories: 102 is 销售. Any lookup that resolves an id without knowing which kind it is can therefore return the wrong name. That is probably why a data-file job with category 102 does not read back as 销售. I want the job entries to use ids that cannot be mistaken for category ids. Android开发 becomes 10101 and Java开发 becomes 10102, which looks like a category prefix plus a position. I could instead teach every lookup to tell the two kinds apart, but the stored data already names categories by these small numbers. Moving the leaf job ids out of that range touches fewer places and keeps existing data files meaningful. I still need to check the picker's source data and every place that stores a chosen id.

The resume tests here pass a ChooseJWorkBean and a workIdList to the intention edit screen and the create-CV page. They must use 10101, or they would be feeding an id that now means something else. The seeker picker test should assert that picking Java开发 returns 10102. The employer test should load job j5 and expect its fields to read 大客户销售|全职|3-5年|本科|销售|13911117777. That pins the category at 销售 and not at a job name.